The mapper classes and reactive stream code still refer to the single-function interface as `cbnp`, the observable type as `cblt`, and the single type as `cbme`. These names are unclear and make the fallback and mapping logic hard to read. They should be given readable names consistently across the project.

OnesieFallbackCallback implements `cbnp`. When the cache holds a valid MediaRequest for the player request, it returns it through `cblt.N(...)`. Otherwise it builds a onesie request. The behaviour is fine, but the names say nothing. `cbnp` is the one-argument mapping interface with method `a(Object)`, which many small mappers implement. `cblt` is the observable stream type, with operators like `N`, `O`, `T`, `E` and `ak`, and `ak` yields `cbme`, which is a single. I'm renaming them to Function5, Observable and Single. Function5 follows the numbered Function* naming that already exists, such as Function4.

This is purely a rename, so the renamed types have to change everywhere together. That covers every `implements cbnp`, every static call like `cblt.N` and `cblt.wrap`, casts such as in PlaybackCoordinator, and return types like ConnectionConfig.getResultStream. Otherwise the build breaks. The operator method names stay as they are. I still need to check that the new names don't clash with existing Observable or Single imports, since Observable2 already exists. A compile plus the existing tests should show nothing changed. The cache-hit path should still emit the cached MediaRequest directly.